The download helper in RetrofitDownUtils behaves badly when the server reports no usable content length. A length of zero fails the download but leaves the output file stream and the response body open. A length that is unknown lets the percent math go wrong during progress and at completion. Downloads with unknown length should report sensible progress and a clean 100% at the end, and the failure path should not leak resources.

Right now, when `total` is 0 the code emits an error and returns early. It never closes `fos` or `responseBody`, so both stay open. I should close them before `emitter.onError`, and the existing `FileUtils.closeOutput` helper can take the stream. A negative `total` such as -1, meaning the length is unknown, passes that check. The timed progress update then computes `current * 100f / total` and yields a negative percent. The final event after the copy does the same division, so it cannot reliably say 100 when the length was unknown.

I could reject unknown lengths the same way I reject zero. But that would fail downloads that work fine, so I will guard the division instead. Progress reads 0 whenever `total` is not positive. The final event reports 100 with `current` as both the bytes done and the total, because once the copy has finished the bytes written are the real size. The existing comment already says the final event should be able to report 100. Callers reading `DownInfo.total` probably need a look, since they now get the written byte count and not -1. A test should check three things: a zero length closes both resources and errors, a -1 length gives non-negative progress, and the last event is 100 with total equal to current.